ProbeRunner2 imports Settings from app.core.settings, the wrong package, so its settings pass uses the wrong type. SuiteRunner and Microscopial0 also need to call it through the lifecycle verbs init, execute, check and finish, which it does not offer. Both should be fixed so the class works with its callers.

Today ProbeRunner2 gets Settings from app.core.settings.Settings. The javadoc on runSettings says the type is fixed by that import alone and is not app.core.model.Settings. The type runSettings should use is app.settings.Settings, the same package as Buffer2, Counter, Dispatcher and ProbeDelta. So I change the import to app.settings.Settings and update the comment to match. The body of runSettings stays as it is. A test should confirm that runSettings resolves to app.settings.Settings and not to either core type.

The class also lacks the lifecycle verbs that SuiteRunner and Microscopial0 call. The rule I follow, as in ProbeSequenceA and ProbeSequenceB, is that each verb runs one pass, a different pass per verb, taken in declaration order and wrapping to the first pass when the passes run out. So init runs runScheduler, execute runs runDriver, check runs runTokenizer and finish runs runBuffer. There are probably more passes than verbs, so the wrap-around never happens here. I do not add an aggregate runner that calls every pass. I still need to check that the two callers use exactly these four names. A test should call each verb and check that exactly its one pass ran.